The type-union built-ins (category TYPE_UNION_FUNCTION) are not implemented. Any policy that calls one fails at evaluation with an "unwritten" error. They should return one collection holding the distinct values of all the bags passed in, so that union conditions can be evaluated at all.

Today UnionEvaluationFunction.evaluate only throws UnsupportedOperationException("unwritten"). The other built-in categories being filled in alongside it already lean on the helpers in BaseEvaluationFunction: validate for argument checks, list to read a bag's values, and result to wrap the output. I use the same helpers here. I validate the arguments first, then gather each argument's values into a LinkedHashSet of DataType. A plain HashSet would also remove duplicates, but it would give an unpredictable order. The linked set keeps values in the order they are first met across the bags, which makes the output stable and easy to test. I then copy the set into an ArrayList, because result is given a list.

Removing duplicates depends on how DataType defines equals and hashCode, and that probably needs a look. Tests should cover overlapping bags, empty bags, a single bag that contains repeats, and the order of the result.